The action and callback classes implement the opaque H5.a_2 interface and expose their work through a method named b(). Kotlin code and lambdas expecting the standard no-argument function type cannot accept or call them directly. Make these callbacks usable as ordinary Kotlin zero-argument functions.

TranslateActionRunner currently implements H5.a_2 and overrides b(), switching on mode and casting receiver to a different type per branch. It has the same shape as the other mode- or index-driven callbacks, such as FlagSetter, NavigationAction, ActionLauncher and ScreenTranslateAction. Every one of them is tied to H5.a_2, whose meaning is unclear. The Kotlin standard Function0 already describes a no-argument call that returns Object. I am moving the whole family over at once rather than adding an adapter around H5.a_2. An adapter would leave two parallel callback types and force wrapping at each call site.

For this class the switch itself stays unchanged. Only the interface and the method name change, so the mode-to-receiver casting still throws ClassCastException on a mismatched pair. Other code still has to change with it: anything that stores these objects as H5.a_2 or calls b() on them, such as ScreenTranslateAction's target, must cast to Function0 and call invoke(). The remaining callers of b() probably still need a search. A test should check that invoke() with mode 0 calls l(2) on an H5.c_2 receiver, and that the object can be passed where a Kotlin () -> Any? is expected.